Robolectric tests that go through FileProvider fail when several of them run in one JVM. FileProvider's static cache keeps the file roots from the first test. Every later test gets its own files directory, so its file URIs no longer match the cached roots. The test helper needs a way to reset this state before each test, so that file-sharing tests pass in any order.

The test helper class AppHost already points the app at the test server, logs in and idles the looper. It does nothing about FileProvider. Robolectric gives every test a new files directory, but FileProvider keeps the path strategy for each authority in a static map, `sCache`. Once one test has used the provider, later tests get roots that point at a stale directory. Resolving their files then probably fails. The new library and result tests export workbooks, so they will hit this.

FileProvider offers no public way to clear the cache. I'll add a static `forgetFileRoots()` to AppHost. It gets the private `sCache` field by reflection, makes it accessible, and clears the map. Each test class's `@Before` calls it after `pointAtServer()`. It throws Exception because the field lookup can fail if the support library renames the field. In that case the test should fail loudly rather than pass against stale roots. To pin this down, two tests that both export through the provider should succeed in the same run.